The messages tab shows its "暂无消息" empty notice whenever the message centre has no message types. It ignores the user's chats, so someone with a chat conversation but no system notices still sees "no messages". The notice should appear only when the tab lists neither message types nor chats. It should disappear as soon as a chat arrives, so users are not told their inbox is empty while conversations are listed.

The tab, MessageTypeListFragment, probably decides the visibility of its `R.id.empty` view from the message-centre response alone. When the list of message types comes back empty it shows the notice, even though the same screen also lists conversations from ChatManager. The visibility needs to depend on both sources. I also need to check whether the fragment reacts to chat changes at all. It probably has to listen for new or received messages and recompute emptiness when the conversation list changes, not only when the message-centre request completes. Otherwise a chat arriving after the first load would leave the notice stuck. My plan is to rework the fragment so one place decides the empty state from both lists, instead of patching each callback on its own.

The test should pin down both transitions. First I clear the message centre by deleting notices with readFlag "0" and "1", because other tests leave data behind. Then I connect a fresh user who has no chats, host the fragment in a Robolectric FragmentActivity, and wait for the empty view to become VISIBLE. Next I insert a single-chat TextMessageContent from "messages-tab-peer" through ChatManager.insertMessage and wait for the view to become GONE. That checks that a chat arriving after the initial load hides the notice. It relies on the existing `call` and `waitFor` helpers and on BackendServer.